The star movie list cannot use its load-more handler, because the handler does not match the listener type that SmartRefreshLayout accepts. Pulling up should load the next page of a star's movies. A second pull during a load should not skip a page.

Today StarMovieLoadMoreListener implements `oc.e_2` and overrides `n`, which takes an `lc.e_2`. It null-checks through `xe.j_2.f`. It is unclear what those types are, but they are not SmartRefreshLayout's `OnLoadMoreListener`. The fragment's `refreshLayout.setOnLoadMoreListener(...)` needs that interface, so the handler cannot be registered as it stands. I will make the class implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I will use Kotlin's `Intrinsics.checkNotNullParameter` for the argument check. I should confirm the Kotlin stdlib is on the classpath.

I could instead pass a lambda from the fragment. I prefer to keep the class, so the `if(!host.loading)` guard stays in one place next to its comment. StarMovieRefreshListener needs the same fix, moving to `OnRefreshListener` and `onRefresh`. A test should pin down that a load-more arriving while `loading` is true leaves `page` unchanged. When idle, `page` should go from 2 to 3 exactly once, before `loadData` runs.